The merged suspend-lambda class and the code around it still refer to Compose snapshot state and to captured-variable holders through opaque short type names. Examples are `i53` for a mutable state, `pv3` for a float holder read and written through `.a`, and `rv3` for a long holder. That makes the press handling, the frame-quality sampling and the scroll-consumption bodies hard to read and review. Readers should see the real types those values are: a snapshot mutable state and the standard Kotlin ref holders. The behaviour of every lambda kind should stay exactly as it is.

`SuspendTaskLambda` merges several suspend bodies into one class, and `$tmp$kind` picks which body runs. Several of those bodies type their captured values with unclear names. Kind 2, the frame-quality sampler, takes a `qualityState: i53?` in its constructor and casts `extra` to `i53` when it runs. Kind 6, the scroll body, casts `extra` to `pv3?` and passes it into the `j(position, scrollState, scope, 13)` block. The default branch, kind 8, is the press handler. It casts `arg` to `i53` as its press state and casts `$tmp$owner` to `i53` as the holder it clears after resuming. The factory branches that rebuild a task for each kind repeat the same casts. So one short name stands for a mutable state cell with a `.value`, and another stands for a float box.

I want these places to name what the values are. The `i53` values behave like Compose's snapshot mutable state: they are read and written through `.value`, and a null value means "no press." So I am typing them as `SnapshotMutableState`. The float box is the same thing Kotlin uses for a captured `var`. Its only member is read and written as `.a` and holds a consumed scroll amount or a velocity. So I am using `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`. The long holder `rv3`, used for the last tap time and position, maps to `Ref.LongRef`. I could write a project-local wrapper with clearer names, but that would add a type that copies one the runtime already provides. Using `Ref` directly also matches how the compiler boxes captured vars. The code needs the import of `kotlin.jvm.internal.Ref`.

The change has to be consistent. The constructor parameter, the cast in `create`, and the cast in the body for each kind must all move together. If any of them is left as the old type, the code fails to compile or a cast fails at runtime, because the caller will pass the new type. This also reaches outside this file. `GlobePointerHandler` holds two states and two long refs, and its `onBubbleTap` and `onTap` states need the new type. `tv1` reads `xVelocity.a` and `yVelocity.a`, which become `.element`. `trackPosition` does the double-tap bookkeeping with `lastTap.a` and `lastTapPos.a`, and it clamps fling velocity through `pv3().also { it.a = ... }`. All of those change. Other callers that still construct `pv3`, `rv3` or `i53` probably exist and need a look.

Edge cases: only the names change. The 350 ms double-tap window, the ±3200 velocity clamp and the 90 cutoff stay as they are. The press handler must still set `holder.value = null` after resuming. With a null interaction source it must still update the state without sending anything.

Tests should pin down three things. Kind 8 with a `SnapshotMutableState(null)` and a replacing source sends the press kinds "fp3", "ep3", "fp3". `handlePress` leaves the pressed state null with kinds "fp3", "gp3". Kind 6 with a `Ref.FloatRef` records 120 in `element` and moves the `c54` position to 120.